The mapped JDBC evaluation result hides database failures. A failed connection, a failed field read or a failed move to the next row only prints a stack trace and carries on. Callers then get a null connection, a row with a wrong or missing value, or what looks like the normal end of the results. Each query run for a new output structure also opens a statement that is never closed. Failures should reach the caller as real errors, and every statement should be released when its results are replaced or the result is closed.

Right now the class swallows JDBC errors in several places. Both constructors call `manager.getConnection()` and, on `ClassNotFoundException`, print the trace and go on with `connection` possibly null. The first use then fails later with an unrelated error. In the method that builds a row string from `pos`, a failed `resultSet.getString` is printed and the loop still appends the separator, so the caller gets a string with a missing value. In `nextRow`, if `resultSet.next()` throws, it is printed and `result` stays false. That looks exactly like "this output structure is exhausted", so the code quietly moves on to the next structure or ends.

The second problem is resources. Each time `nextRow` moves to a structure, it runs `this.connection.createStatement().executeQuery(...)` and assigns the result to `resultSet`. It does this on the first call, in the loop that skips empty structures, and again when the current one runs out. The old `resultSet` is overwritten without being closed, and the anonymous `Statement` is never closed at all. The final close method only calls `resultSet.close()`, which leaves that last statement open too. Over many output structures this leaks statements on a connection that stays open.

For the errors I'll follow the patterns the file already uses. Connection and field-read failures become `QuontoSystemErrorException` with a message and the cause attached, which is what the close path already throws. The `next()` failure becomes `OntologyAlphabetException` with the "REALLY AN SQL ERROR" message. That wording is probably what the surrounding query-execution catches use, and it keeps one exception type for SQL failures in `nextRow`. Whether these are unchecked, or whether the constructor and method signatures need to declare them, still needs a check before I'm done.

For the leak, I could hold the `Statement` in its own field next to `resultSet`. But the statement can be recovered from the result set with `getStatement()`, so I'll add a small private helper instead. It returns early when `resultSet` is null, which covers the very first query. Otherwise it reads the statement, closes the result set, and then closes the statement if it isn't null, since a driver may return null there. I'll call it right before every `executeQuery` assignment in `nextRow`, and use it in place of the bare `resultSet.close()` at the end. It throws `SQLException`, and every call site is already inside a block that catches `SQLException`, so no new handling is needed. The same kind of class elsewhere in the project gets the same treatment for its connection, field-read and `next()` catches, so the two stay consistent.

One edge case is closing before any row has been read. The close method runs on whatever `resultSet` holds, and it may still be null from the constructor. The helper's null check turns that into a no-op, where the old direct `resultSet.close()` would have thrown. Another is the order of the two closes: the statement has to be read before the result set is closed, because some drivers refuse `getStatement()` on a closed result set.

Tests should pin down four things. A manager whose `getConnection` throws `ClassNotFoundException` should make construction fail with an exception that carries the cause. A `getString` failure should propagate instead of producing a partial row string. A `next()` failure should raise rather than end the iteration. With mocked statements over several output structures, including empty ones that get skipped, each statement should be closed once its results are replaced, and the last one should be closed by the close method.